The code that registers and unregisters a running recomposer in the Recomposer companion's shared running-recomposer set does not build cleanly: the set's type is not resolvable here and its add/remove calls use unclear method names. It should compile and clearly add and remove entries.

Right now the run path reads ib8.z.value, casts it to aj7, and calls g(info) before running and j(info) in the finally block. Each call sits inside a compare-and-set loop that exits when the returned set is identical to the current one or when the swap succeeds. aj7 probably has no definition this file can see, and g and j say nothing about what they do. The value really is the compose runtime's bundled kotlinx.collections.immutable PersistentSet, so I'll make aj7 a private typealias of PersistentSet<Any?> and call add and remove.

I'm keeping the aj7 name instead of spelling out the full type at each cast. That keeps the change local, and I expect no other file to need changes. The retry loop stays as it is. It relies on a persistent set handing back the same instance when adding an element already present, or removing one that is absent, which is what the identity short-circuit needs.

A test should check that concurrent runners all stay registered while running. It should also check that each entry is gone after its run finishes or is cancelled.